The slot-machine icon list in BoostSlotEngineViewModel is named as if it holds resource IDs, but it actually holds drawable name strings such as "slot_diamon" and "slot_seven". The misleading name carries into MachineView, where the wheels are set up. Please give the array and its uses a name that says what it holds, so readers don't treat the entries as integer resource IDs. Behaviour must not change.

The public static array in BoostSlotEngineViewModel is a String[] of names like "slot_diamon", "slot_seven" and "slot_banana". Its doc comment says an index selects a name. Calling it iconResIdArray suggests integer resource IDs, and someone could pass an entry where an int is expected or look for an R.drawable lookup that isn't there. I'll rename it to iconNames. In MachineView the same misleading name appears as a local variable and as a parameter of initWheel, which passes it to WheelImageAdapter. That method and its call sites should use the new name too, so the view reads the same way as the model.

This is a pure rename. Nothing else about the array changes, including its order. That order matters because the comment ties entries to the SLOT_INDEX_* values. wheelBaseIndex is still length * 200, and the wheels are still built inside post() with half the view height as the item size. Any other code that reads BoostSlotEngineViewModel.iconResIdArray will stop compiling, so I need to search the project for remaining references. WheelImageAdapter's own parameter name probably deserves a look as well. No new test is needed. A successful build and a quick check that the wheels still show the same icons at defaultIndex are enough.